Dependency lookups in the presenter and feature factories go through an unclear `c()` accessor and an `a_2.a(...)` type wrapper. They should go through Kodein's direct container and type tokens, so the lookups are readable and consistent across factories, with tags like "main" resolving exactly as before.

Today `ActivityPresenterFactory` takes the receiver `c`, calls `c()` to reach the container, and builds a type token with `a_2.a(SchedulerTypeRef().a)`. It then calls `b` with the tag "main" and casts the result to `v_2` before building `MainScreen` with the origin activity. The same pattern repeats in the audio, ads, login and billing providers, so I am moving all of them together. Each one goes through `dkodein` and wraps the ref object itself in `TT`, not its `.a` field. That lets the `r.a.a.a_2` import go, in favour of `org.kodein.di.TT`.

The tag is the part that must not drift. The comment says an untagged `v_2`, or one bound under another tag, is not returned, so "main" stays exactly as it is.

Here I keep calling `b` on `dkodein`, while the other factories call `Instance`. I still need to confirm that `b` exists there and behaves the same way.

A test should check that the "main"-tagged `v_2` reaches `MainScreen` when other `v_2` bindings are also present, and that a wrong-typed binding still fails at the cast.